Refreshing the login form from saved settings can crash or misbehave if it is triggered from a background thread, because it writes straight into the username and password text widgets. Those field updates should always land on the UI thread, whichever thread calls the refresh.

Today `updateFormWithSetting` reads `SettingManager.getInstance()` and, depending on whether `setting.username` is non-empty, calls `setText` on `usernameTextField` and `passwordTextField` directly. Android views may only be touched from the main thread. If this method is ever called from a network or worker callback, which seems likely for a login screen, that direct write is a problem. I'll move the two `setText` branches into a Runnable posted through `MainController.runOnUiThread`. Before posting, I'll copy `setting.username` and `setting.password` into final locals so the Runnable sees the values as they were at call time, even if the settings change before it runs.

The rest of the method, `selectedServer` and the server-row logic, stays where it is. That part may need the same treatment, so it still needs a look. Since `setText` now runs later, a test should call the method off the main thread and then check that the fields hold the stored credentials, or are empty when the username is empty, once the UI queue drains.